The account screen's content lets the user see and type an account title, but there is no way to submit the edited title. Users can change the text and nothing happens with it. We want a submit control at the bottom of the form. It should become usable only once the title is meaningful, at least two characters. It should show progress while the save is in flight and hand the typed title back to the caller. The composable's inputs should also read as an account being edited rather than a generic form.

Today AccountContent takes isEnabled, a form of type AccountSourceDto, and an onValueChange callback. It seeds a titleState from form.title through a keyless remember, so a later form with another title does not overwrite what the user typed. After the text field and two Spacer16 calls the column simply ends. The typed value never leaves the composable through any action, and isEnabled does not appear in anything the hunks show. The parameters describe a generic editor, not the real need, which is submitting a title.

I rename the inputs to isLoading, account, and onAddClick(String), and place an AppButton after the spacers. The button's enabled state comes from titleState.value.length >= 2, derived locally from the field, and not from a flag the caller has to keep in sync. The parent only knows about loading, so isLoading goes to the button. onClick passes titleState.value to onAddClick. The label reuses R.string.edit. The keyless remember stays as it is. I only adjust its comment to say account.

For edge cases, a one-character or empty title keeps the button disabled, and whitespace counts toward the length. Callers that pass form, isEnabled, or onValueChange have to move to the new names, so the call sites need a look. The preview shrinks to AccountSourceDto.init().copy(title = dummy), which assumes init() exists, as it probably does given its use elsewhere. A test should check that the button is disabled below two characters and enabled at two, and that a click delivers the current text.